The test helper that ticks named carriers in the carrier list only searches the rows already loaded. A carrier that sits on a later page is never found, and the test fails with "no carrier …". The helper should find carriers on any page, so tests work however many carriers the backend returns.

Right now tickCarriers opens ChooseCarrierActivity from ChooseSourceActivity1's "下一步" button. For each name, it walks the rows of lvCarrier's adapter and compares each row's tvTitle text. If no row matches, assertTrue fails. The list probably pages: it fetches more carriers only when the user scrolls to the end. Under Robolectric nothing scrolls, so only the first page is ever searched.

I want to act like the user instead of calling the activity's loading code directly. When the loop reaches the last loaded row and still has no match, I'll get the list's scroll listener through shadowOf(list) and fire onScroll with first visible 0 and visible and total counts of i + 1, which means "at the end". Then I wait until loading() is false. The loop reads getCount() on every pass, so it keeps going into the newly loaded rows. If the final page adds no rows, the loop ends and the assert still reports the missing carrier. A test should tick a carrier that is only on a later page.